When a track has already been downloaded to the audio cache, the player still streams it from its web address. It should play the downloaded copy instead. That saves bandwidth and lets cached tracks play without a network. If the copy is missing, it should fall back to the address.

In AudioService, the branch that prepares a non-asset item always calls player.setDataSource(item.url). Anything the cache service has fetched is ignored, so a downloaded track still goes over the network. The cache index is reachable through AudioCacheService.findCacheMap under the name "audio_cache.dat". I can ask that map whether the url is cached and get its local path. Using the same registry the cache service uses keeps the player and the cache reading one index, so I don't open a second copy of the file.

The lookup has to tolerate three cases: no map registered yet (findCacheMap returning null), an entry not marked cached, and a path whose file has since been removed. Each of these must fall through to the url. Asset items keep their file-descriptor path unchanged. The cache service probably needs to load the index at start and keep its own cacheMap as the registered instance, so a freshly loaded index is the one the player sees. Tests should pin that the service plays the local file when it exists and the url otherwise, and that the registered map is the one the service holds after a load.